Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. In MyDaoJuActivity, for example, the hint text and the item name and quantity labels in each item view use these raw values. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review. The layout code should state its sizing intent by name, and nothing on screen should change.

Today MyDaoJuActivity creates a LinearLayout.LayoutParams of (-1, -2) for the "您可以通过玩游戏来获得道具" hint, which then gets 10dp top and bottom margins. Inside the item view, the name TextView and the "数量" SpannableTextBuilder text both use (-2, -2). These numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. Elsewhere in the same file the linear layout is already added with the named constants, so the file mixes both styles. I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Behaviour stays the same because the values are equal. The margins and the image params stay as they are.

I won't add a helper or factory for "match width, wrap height". That would be a new abstraction for very little gain. The named constants are what the file already uses in places, and other files are getting the same treatment, so one consistent idiom is better. Care is needed not to touch the real numeric arguments. A 0 width used with a weight, the weight value itself, and dpToPx sizes must stay as they are. Only -1 and -2 mean special sizing. There is no logic to test here. A quick look at the screen to confirm the layout is unchanged is enough.